The identity checks in EnumEntryList's containsEntry and indexOfElement cast the looked-up entry to the raw Enum type. This causes raw-type warnings and makes a plain reference comparison look more involved than it is. The checks should read cleanly while giving exactly the same answers.

Both methods fetch the entry at the element's ordinal with ArraysKt.getOrNull and compare it to the element with ==. getOrNull gives null for an ordinal past the end of the array, and a constant of another enum type with the same ordinal fails the identity test. The (Enum) cast in front of that lookup is raw. It adds nothing to a reference comparison, since == on references compares identity whatever the static type. Probably getOrNull already returns T here, so the comparison type-checks against element as written. I only need to drop the cast, not make any wider rework.

Behaviour must not change. A null result still differs from a non-null element. A foreign enum constant still fails. indexOfElement still returns the ordinal or -1. Tests should cover a member constant, an ordinal beyond the array, and a different enum's constant with a matching ordinal, for both methods.